The room tests never check two things the user sees after a gift or an envelope. The room heat counter in the header is not read after a gift lands. The server-wide banner that slides across every room when someone sends a red envelope is not read either. The gift test should pin the heat value after a rose is given. The envelope test should confirm the exact banner text. Then regressions in either would fail a test.

Today the gift test in GiftJobsTest checks seat charm, the chat line and the balance "8790" after one rose. It never reads tv_room_heat. I want it to read "1290" there. That is a plain read of the TextView's text, so I need the TextView import. For the red envelope, the test only taps iv_confirm and then checks the "发送成功" toast and the sent packet. The banner reaches the room asynchronously and disappears about two seconds later. A simple tap followed by settling the phone would probably let it come and go before anything reads it.

So I use the shared helper in RoomTest. It pauses for the anti-spam gap, clicks, and runs the main looper one task at a time until room().topGivingView shows tv_content. Then it returns that text, or an empty string if no banner appears. The game tests use the same helper. I assert the full banner sentence for the lucky envelope with the password set. The toast and packet checks stay right after it, so the lock field is still verified.